The external-link bottom sheet shows the wrong favicon, or only the placeholder, when a link has a path, query or fragment. The icon is requested relative to the full link instead of the site's root. For any link with a host, the sheet should load the favicon from the site root. The Connect button should still pass the original link unchanged.

Right now updateUi stores the link in this.url and appends a trailing '/' when it is missing. Glide then loads this.url + "favicon.ico". That only works for bare origins. A link like a site's article page with a query string yields a request for the favicon inside that path, or tacked onto the query. That usually misses, so the placeholder stays up. The fix is to reduce the field to the site root before building the favicon address.

I'll do that with Uri: rebuild the link with path "/", no query and no fragment. I only do this when getAuthority() is non-null, so strings without a host keep the old slash-appended behaviour. That is simpler than manual string slicing, which would mishandle '?' and '#'. The click listener passes url, the parameter, not this.url. So the callback keeps the link as given, and I'll update the comment to say so. A test should check that a link with path, query and fragment loads "scheme://host/favicon.ico". It should also check that a hostless string is untouched apart from the slash, and that onConnectToVpn receives the original link.